The personal details screen under My Pages / settings is built on the generic tab fragment base, unlike the other settings screens. It should share the settings screens' common base so it looks and behaves consistently with its sibling settings screens.

Right now PersonalDetailsFragment extends BaseTabFragment, the base used for top-level tab screens, even though it is an edit-profile page reached from the settings area. The other settings screens probably sit on SettingsBaseFragment, and whatever that base supplies is probably missing here. Examples could be toolbar handling or navigation behaviour. I'll switch the superclass to SettingsBaseFragment and drop the now-unused BaseTabFragment import. No new import is needed, which suggests SettingsBaseFragment lives in the same package.

I prefer this to copying the missing behaviour into the fragment, which would duplicate logic. I still need to check that SettingsBaseFragment does not declare abstract members this fragment lacks, and that nothing here overrides something only BaseTabFragment offers. A test should open the personal details screen and confirm it behaves like the other settings screens. Analytics page-view logging and the shared view model should keep working as before.